Looking up a linked record with cons_vincula for a cedula, branch and route-day that has no match should not break or give a bogus record. Callers should get a clear "nothing found" result and show "Registro no valido", rather than reading from an empty cursor.

Right now cons_vincula calls cursor.moveToFirst() and ignores the result. Then it hands the cursor straight to cursorToReg. When no row matches vincedula, vinsucur and vinruta, the cursor is empty and has no current row. Reading columns from it will probably throw, or at best build a record from nothing. The doc comment even admits that no empty record comes back in its place. So a lookup with no match is not handled anywhere.

I'll make the method start with a null result and only call cursorToReg when moveToFirst returns true. The cursor still gets closed on both paths. I'm choosing null over an empty mb_vinculado because callers then have one clear signal to treat as "Registro no valido". An empty record could get through as if it were real data. This means every caller of cons_vincula has to check for null before it uses fields. I still need to go through those call sites, which are probably in other files. cons_vinculado may have the same unchecked pattern and is worth a look too. A test should pin down two cases. A query with no matching row returns null and does not throw. A matching row still returns the populated record.